In the profile screen's image upload path, the attachment type is passed as a bare literal 2 to both the attachment-info lookup and the file preprocessing step. Nobody reading the code can tell that 2 means "image", and a mismatch between the two calls would go unnoticed. The call sites should state the image type by name, and behaviour should stay exactly the same.

Right now MineFragment's upload routine calls AttachmentUtil.getAttachmentInfo(2, path). It takes infos[0] as the file path and infos[1] as the first Attachment constructor argument. It then calls Utils.Attachments.preprocessFile(att, 2, 1), which may replace att.localPath before the upload. Both calls use the magic number 2 for the message type. The project already has a MessageType in the attachment package, and it probably defines IMAGE as that same value. So the cleanest fix is to import com.xiaomi.bbs.attachment.MessageType and pass MessageType.IMAGE in both places. I don't want to add a local constant in the fragment, because that would copy a definition the shared type already owns.

Before I switch, I need to confirm that MessageType.IMAGE really equals 2. I also need to confirm that the parameter types of getAttachmentInfo and preprocessFile accept it. If either one takes an int and IMAGE is an int constant, nothing changes at runtime. If MessageType is an enum, the signatures would need a look. The trailing 1 passed to preprocessFile is a separate, unexplained argument, and I'm leaving it alone. The missing length check on infos and the upload going ahead after an IOException also stay as they are. A test should check that an image upload still resolves the same path and attachment info as before.